The contact row binding does not build against the real androidx libraries. It reads its observable title and sets values through a field named `b`, loads icons through `AppCompatResources.b`, and imports the text adapter from a package where it does not seem to live. None of these match the public API, so the project fails to compile or would break on any library update. The binding should use the documented observable and resource calls and the correct adapter import, while keeping the same titles, icons and null handling.

Today the binding registers slot 0 on the title `ObservableField` and slot 1 on the sets field, then reads each value by casting a field called `b` to String. It picks the icon drawable with `AppCompatResources.b(context, id)`: phone for "phone", telegram otherwise, and instagram when `isInstagram` holds. The import points `TextBindingAdapters` at `app.ui.text.adapters`. The names `b` are unclear. They are not part of the public androidx surface, where `ObservableField` exposes `get()` and `AppCompatResources` exposes `getDrawable`. So I treat them as the cause of the breakage, not as something to wrap or shim.

The fix is to call `get()` and `getDrawable` directly, and to import `TextBindingAdapters` from `app.util`. I should confirm that `setText(TextView, String)` exists there with the same signature. I would rather not add a local helper that mimics the odd names, because that would hide the mismatch. The sibling bindings for social items, editable workout items and the notification feed use the same patterns, so they need the same treatment, along with any references to their interfaces or view models that have moved. Those still need a look one by one.

The behaviour must stay as it is. A null contact leaves both strings null. A null sets value matches neither "instagram" nor "phone", so it falls through to the telegram icon. The dirty-flag masks 14 and 13, and the reuse of `iconDrawable` for non-instagram values, stay unchanged. A test should bind a contact with "instagram", "phone", another value and null sets, plus a null contact. It should then check the title text and the icon resource, and confirm that changing an observable re-triggers the binding.